The native bridge declarations in JniBridgeCtrl use placeholder parameter names like paramString1 and paramBoolean, and the purchase path uses names like itemId, receiptData and requestId that don't match what is actually passed. A reader can't tell what each argument means or what order native code expects. Give the bridge and its callers descriptive names that match the real values, with no change in behaviour.

Today every native method in JniBridgeCtrl that takes arguments names them paramString, paramString1..3 or paramBoolean, so a caller can't tell what the C++ side expects. The worst case is sendIapString. GoogleConsumeListener passes getOriginalJson(), getSignature() and getSku(), in that order. But IapSuccessTask stores them as itemId, receiptData and requestId, which suggests a different meaning and order. I'll rename the sendIapString parameters to originalJson, signature and sku, and rename the task's fields and constructor to match. I'll also drop the m-prefixed locals in the listener. The booleans become success or loggedIn depending on the callback, and the string arguments become name, userId, token or link. The meanings of the setUserData arguments and the onFBCommunity argument are probably right, but they still need a check against the native side.

JNI binds by method name and signature, not parameter names, so renaming needs no native changes and the order stays the same. The unclear `aa` in GoogleIapManager becomes `availability` while I'm there. No behavioural test is needed beyond confirming that the build compiles and a purchase still reaches sendIapString and then BuyStatus(true), in that order.